The user module's dependency-injection wiring refers to the repository manager from com.jess.arms.integration as `h`, an unclear name. The HomeModel, CommonModel and UserModel providers and their factories should take the framework's repository manager interface under its real name, `IRepositoryManager`. That keeps the wiring readable and in line with the rest of the framework.

Right now HomeModelFactory holds a Provider<h>. It takes that provider in its constructor and in create(), and provideHomeModel accepts an `h` that it passes to CommonHomeModule.provideHomeModel. It then wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException. What `h` actually is stays unclear from the name. The type that the modules and HomeModel work with is the repository manager interface, IRepositoryManager, so the type name should be switched consistently.

This class cannot be changed alone. It only compiles if CommonHomeModule.provideHomeModel takes the same type. The same goes for the sibling factories: CommonModelFactory, MemberGridHomeModelFactory, UserModelFactory, InviteCodeUserModelFactory and GiftRecordUserModelFactory. Their modules MemberGridModule and CommonHomeModule need the same edit, and so do UserModule2, InviteCodeModule and GiftRecordModule. The generated components that pass the app manager provider in probably need a look too. Nothing about behaviour changes, including the null check and its message. So the thing to pin down is that the component graph still compiles and that a HomeModel is created with the injected repository manager.